The message handler in MDBluetoothManager switches on bare numbers for scan results and BLE events. These have to stay in step with the codes the scanner and the BLE receiver send. The handler should refer to the codes those senders define, so that a change to a code cannot quietly break event delivery to the listener.

Today the handler in MDBluetoothManager matches literal values. It sends 1001 to bluetoothListener.discovery, 1002 to not_discovery, 10000 to read_message, 10001 to connected and 10002 to disconnected. Those numbers are a contract with BluetoothScan and BluetoothLeBroadcastReceiver, but nothing ties them together. If either sender renumbers its messages, the manager drops events and nothing warns about it. I want each case to reference a named constant owned by the class that posts the message. That gives BluetoothScan TYPE_SCAN_FINISH and TYPE_SCAN_FINISH_NULL, and BluetoothLeBroadcastReceiver WHAT_READMESSAGE, WHAT_DISCOVERD and WHAT_DISCONNECTED. In BluetoothScan I also give scanType's default of 2 a name, TYPE_SCAN_ONE_KEY.

Case labels need compile-time constants, so these must be static final ints with the same values as the current literals. Otherwise the behaviour changes. The names should keep their existing meaning: TYPE_SCAN_FINISH is the device-found code even though the name suggests otherwise. I still need to check that every place that posts these messages uses the constants, and that no two of them share a value, which would break the switch. A test should post each code and assert that the matching listener callback fires.